Layout references in the library go through a separate `LayoutRes` holder rather than the Android-generated resource class. The viewers, dialogs, adapters and fragments should inflate layouts straight from the standard generated `R.layout` entries. That way layout lookups follow the usual Android convention and there is no parallel holder to keep in sync.

Right now `TextViewerControls` inflates `layout_textviewer_adapter` through `LayoutRes.layout_textviewer_adapter`, passing `this` as the parent with attach set to false. The guide dialogs, `RentOwnSelectDialog`, `GiftSuccessDialog`, the coin and payment adapters and several fragments do the same with their own layouts. I'm replacing each `LayoutRes.x` with `R.layout.x` from `com.belnerix.bomtoon.lib.R` and swapping the import. Layout names, inflate parents and attach flags all stay exactly as they are. The `IdResources` lookups for `layout_root`, `left_button` and `right_button` are a separate concern, so I'm leaving them alone here.

Other files use `LayoutRes` too, so every call site needs converting. I also still need to check whether anything else refers to `LayoutRes` before it can go. The main risk is a name that exists in `LayoutRes` but has no matching `R.layout` entry, or a `LayoutRes` constant whose name differs from the real resource. Compiling the library catches the first. A smoke test should then confirm that each converted view inflates and that its child views are still found.